The server catalog reports its app version as a hardcoded "1.0.190". That value goes stale whenever the app is released under a new version. The version it reports should always match the version of the build that is actually installed. Otherwise anything comparing or logging it gets misleading data.

NativeServerCatalog builds a JSON object with appVersion, selected, servers and legacyIdentityPreserved. The appVersion is a string literal, "1.0.190", so it only stays correct until someone bumps the version in the build configuration and forgets this file. The same literal also appears in FielderOfflinePlugin's responses. I'm fixing those alongside, and the packageName literal there too, so the duplicated values stop drifting apart.

The build already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I read that instead of adding a new shared constant or a properties file. That keeps one source of truth. The catch is that debug or flavored builds with a versionNameSuffix would report the suffixed name, which is probably acceptable. I still need to check that this is what consumers of appVersion expect. A test should assert that the catalog's appVersion equals BuildConfig.VERSION_NAME, not a fixed string.